The receiver reports a failed bundle-key insertion through a helper in the diagnostics package, while the rest of its logging goes through the logging package. That mix is odd. Exception logging should go through one shared logging entry point, so log output and future logging changes stay consistent across the app.

Inside MultiReceiver, when copying bundle extras into a JSON properties object for the bolts tracking event, a JSONException from properties.put is passed to LogUtil.logException from diagnostics, with the "MixpanelAPI.AL" tag and a message naming the key. The class already imports Logger from the logging package, so it depends on two separate logging homes. The fix is to switch that call to LoggerFacade.logException in the logging package. Tag, message and exception stay exactly as they are, so callers see no change in behavior. I drop the diagnostics import, because this appears to be its only use here.

I have to make sure LoggerFacade exists and has a logException method taking (String, String, Throwable). Other callers of LogUtil probably migrate in the same pass and still need checking. A test should force a put failure and confirm the facade receives the same tag, message and exception, and that the loop goes on to the remaining keys.